CompositionLocal still refers to its value holders by short, meaningless type names: fr0, ia2, y50, fv1, zt and bx1. The doc comment explaining when a holder is reused is written in those same names, so anyone trying to follow the reuse rules has to go look up each class first. I want the holder types to carry descriptive names, consistent with the renaming already underway in other files, so that the field, the method signatures, the instanceof checks and the comments can be read on their own. Behaviour must not change.

Right now CompositionLocal keeps a field `a` of type fr0 and returns it from b() as an ia2. The constructor wraps the default factory in a bx1, stores that in the holder, issues a storeStoreFence and then publishes the holder. c(request, previous) looks at the kind of the previous holder. A y50 is reused only when request.d is set, and it gets the new value through its state's setValue. An fv1 is reused only when d is unset, b or e is set, and request.a() equals its stored value under vl0.u. A zt is never reused. If nothing is reused, the method builds either a y50 around a SavedMutableState or a new fv1 holding request.a(). The logic holds up. What makes it hard to read is the names.

I'm going with descriptive names drawn from what each type does. ia2 is the common holder type, so LocalValueHolder. fr0 holds a lazily computed default, so LazyValueHolder. bx1 wraps a factory for lazy initialization and is already used that way in MethodSignature2, so SynchronizedLazyImpl. y50 holds mutable state, so DynamicValueHolder. fv1 holds a fixed value, so StaticValueHolder. zt is never reused, so ComputedValueHolder. I'm keeping the single-letter members a, b, c and d and their field accesses exactly as they are, because a lot of other code probably depends on them and renaming members here would widen the scope. I'm leaving yp1, vl0 and ProvidedValue alone as well.

Changing a type's name means its class declaration and every use across the project have to change in the same step. That includes the subclasses of CompositionLocal and whatever calls b() or c(). The other files being renamed along with this probably already rely on SynchronizedLazyImpl, so the names have to match everywhere. The doc comment above c() also has to be rewritten with the new names, along with the inline comment about the never-reused holder.

Since nothing should change at runtime, the test should lock down the current reuse rules. A dynamic holder is returned unchanged and updated when d is set, and replaced when it is not. A static holder is kept only when the new value is equal and d is unset. A computed holder always ends up replaced. The default value still comes from the factory lazily. Both storeStoreFence calls must stay exactly where they are.